The player-info and video-info accessors used by the player UI controllers are being renamed across the project. The live check becomes `isRendering()` and the extra-data getter becomes `getExtra()`. The topic-tag controller and its sibling controllers still call the old names, so they no longer match the interface they depend on. Every caller should move to the new accessors without any change in behaviour. Live playback should still ignore controller show and hide, and the title and topic-tag handling should work exactly as it does now.

The topic-tag controller asks the player info whether playback is live in two places. When it is, `onControllerShow` and `onControllerHide` return early, so the exposure helper is never shown or hidden. `onVideoInfoReady` reads the player extra four times. It returns early if the extra or its title is null, which leaves the previous title on screen. For the `ManualPlayTelevision` UI type it shows only the first of `titleTopicTags`. It then sets the title text with a zero highlight colour. All of these calls go through `isLive()` and `getPlayerExtra()`, which are being replaced by `isRendering()` and `getExtra()`.

I am treating this as a pure rename at the call sites, so each old call is swapped one for one and the guards, early returns and comments stay as they are. The name `isRendering` does not obviously mean "live". The comments and the sibling controllers still treat it as the live check, so I keep that meaning. Whether the implementation really returns the same value as before still needs a look. I considered keeping the old methods as delegating aliases, but that leaves two names for one idea, so I update the callers directly.

The same swap is needed in `PlayerTopicTagController`, `NonLiveController`, `SpeedUpController`, `TrackBottomController`, `PlayerModeUtils` and `CenterOperateController`, and probably in other callers too. `PlayerExtra` needs to still expose `title` and `titleTopicTags`. Tests should check three things. With the live flag set, show and hide events leave the exposure helper alone. A null extra or a null title leaves the existing title unchanged. The television UI type displays only the first tag.